The success screen shown after name verification can push its key listener onto the page stack more than once when onStart runs again without a matching onStop. Duplicate listeners then stay on the stack after the fragment leaves, so keys keep going to backToMain. The fragment should keep exactly one listener registered while visible.

Right now onStart pushes a fresh anonymous KeyEventListener onto PageStack every time it runs. That listener sends every key to backToMain, whatever the key code. The stop path calls PageStack.getInstance().pop() once. If onStart is ever called twice before the stop path runs, two listeners go on and only one comes off. The leftover one keeps catching key events after the fragment is gone. I'll add a boolean field that records whether the listener is pushed. onStart returns early when it is set, and the pop path clears it after popping.

I'm keeping the unconditional pop rather than storing the listener and removing that exact instance. The existing comment already says the pop assumes nothing was pushed over this listener since onStart, and I don't know yet whether PageStack can remove a specific entry. That still needs a look. One edge remains: the pop path is not guarded by the flag, so a stray stop without a start would still pop something. A test should call onStart twice and then the stop path once, and assert that the stack depth is back where it started.